Key handlers across the TV app compare key events against bare numbers such as 0, 19, 20, 21 and 22, with comments that explain what those numbers mean. Readers have to decode them. The checks should name the action and D-pad keys directly, and behaviour must stay exactly the same.

In ProgramsAdapter, the key listener compares event.getAction() with 0 and keyCode with 22 or 20. The comment above those checks says that 0 is ACTION_DOWN, 22 is DPAD_RIGHT and 20 is DPAD_DOWN, and that other keys fall through unhandled. The same pattern appears in FilterAdapter2, RestrictLevelSearchActivity, MatchCategoryAdapter, BindEmailDialog, VodDetailBottomScrollView, RecommendViewHolder and HorizontalAdapter. Replacing the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT, DOWN, LEFT or UP makes the intent obvious. Because these are compile-time constants with the same values, the behaviour cannot change.

Another option would be a shared helper such as an isDpadDown(event, keyCode) method. That would add indirection for a one-line check, and the framework constants are already the clear names. Each file needs android.view.KeyEvent imported. Most probably have it already for the listener signature, but HorizontalAdapter needs the import added. Once the constants are in place, the comments that only translate numbers can be trimmed. In ProgramsAdapter I keep the comment, because the note that other keys fall through unhandled still helps. Other literals such as getVisibility() == 0 and requestFocus(33) probably deserve the same treatment later, but I am keeping this pass to key checks. A test only needs to confirm that right and down presses on the last item still shake and that other presses are unaffected.